The app keeps its settings and startup data in several separate config holders. The splash screen saves the tabs, background types and WeChat ID in one place. The home screen reads tabs and the VIP flag from another. The customer-service and background popups read from a third. A value saved by one screen may therefore not be the one another screen shows. We want one shared place for user and startup settings that every screen reads and writes, so tabs, background types, the WeChat ID and the VIP state stay consistent.

In HomeFragment, initView builds one tab per entry in GlobalConfig.appTabs and creates nothing when it is null. The click handler opens CustomActivity when GlobalConfig.isOpenVip is set. uploadReportInfo writes appTabs, backgroundType and wechatId back into GlobalConfig. Meanwhile SplashActivity stores the same three values through LocalConfig setters. CustomerServicePopup reads AppConfig.wechatId2, and BackgroundMaterialPopup reads AppConfig.getBackgroundType2(). The same data has three homes. Unless those holders happen to share storage, which still needs a look, what the splash fetched is probably not what the home tabs or the popups see.

Rather than wiring the holders to each other, I'll make UserConfig the single owner and point every caller at its properties. UserConfig already serves the pay and feedback screens. The names with an odd "2" suffix are unclear, and keeping them would leave the same confusion. Here that is a straight swap of GlobalConfig for UserConfig for appTabs, isOpenVip, backgroundType and wechatId. The null-tabs behaviour and the fact that the report request is not awaited stay as they are.

Elsewhere, HomeListFragment's login check and its uploadReportInfo move over, along with the splash consent flag and init data, both popups, the device-parameter helper, and PayActivity's login and user-info calls. UserConfig has to expose every one of these properties with matching types, and that still needs checking. A test should confirm three things: tabs the splash stores appear as home tabs, the WeChat ID the home screen stores shows in the customer-service popup, and isOpenVip decides whether CustomActivity opens.